When an H5 page picks an image through a content URI, the bytes passed back are sometimes incomplete or empty, so the page gets a broken or truncated picture. The whole image should always be read, whatever kind of stream the content resolver returns.

In H5ImageResult, the content-URI branch opens a stream with context.getContentResolver().openInputStream(uri). It then sizes a byte array from in.available() and makes a single in.read(bytes) call. Neither call is reliable. available() only estimates what can be read without blocking, and for many providers it can be zero or well under the true size. One read() may also fill only part of the array. That explains the truncated or empty images. The file branch uses a FileInputStream, where available() usually matches the file size, so it probably behaves.

I'll read in a loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then take toByteArray(). I considered asking the resolver for the size first, but not every provider reports it, and streaming needs no size. The existing in.close() stays as it is. A useful test feeds a stream whose available() returns 0 and whose reads return short chunks, then checks the resulting bytes match the full source. A zero-length source should come back as an empty array.